In RankTeams, several places spell out the locale as the fully qualified java.util.Locale.ROOT. This is used when rank ids are lowercased for the rank list and for team-name building, and when team names are formatted. The style is inconsistent and clutters the code. The wanted result is to refer to the locale by its short name everywhere, with behaviour left exactly the same: same lowercasing, same team-name output.

Today the rank-list loop lowercases each id with java.util.Locale.ROOT. The team-name builder does the same, then keeps only a-z, 0-9 and _, cuts the id to MAX_ID_CHARS, and formats PREFIX plus a two-digit band clamped to 0–99 with String.format(java.util.Locale.ROOT, ...). Writing the full package three times is only noise. I want to use plain Locale.ROOT at those call sites, which needs Locale imported at the top of the file. I'll check whether an import already exists or add java.util.Locale. Using a wildcard java.util.* import would also work, but a single explicit import is cleaner and avoids name clashes with other imports in the file.

Nothing about the output changes. ROOT still gives locale-neutral lowercasing, so an id like "Admin-Rank" still goes down the same path, and the comment's examples such as "bc_03_adminrank" should still hold. A small test that builds a team name from a mixed-case id, runs it under a non-English default locale such as Turkish, and checks the exact string would pin this down. It would catch anyone later dropping the locale argument entirely.